On the personal profile screen, tapping the verify button does nothing, so users cannot start phone number verification from there. Tapping it should open the verify flow for a number that passes validation, as the existing click handling already intends.

The fragment's onClick already has a case for R.id.verify_button. When activity is non-null, it opens the verify flow only for a number that passes validation and otherwise handles the invalid case. The comment above that case says the branch only runs if the button gets this fragment as its click listener, and that onActivityCreated never registers it. That is the cause. In onActivityCreated, editProfile and dateOfBirth get setOnClickListener(this), but verifyButton does not, so taps never reach the handler.

The fix is to register the fragment on verifyButton alongside the other two. That keeps the one onClick switch instead of adding a separate anonymous listener. I also update the comment so it no longer says the button is unregistered. The registration has to come after verifyButton is bound, which probably happens with the other views before setValues. A test should check that tapping the verify button with a valid number starts the verify flow, and that an invalid number does not.